On the time tab, a user who is not in ad-free mode and gets no ad can end up with the timer never opening. When the ad fails, the timer should still open, just as it does when the ad succeeds. The tab-switching tests also need to keep passing when a tab's fragment only becomes current after queued main-thread work has run.

The tab tests click a tab and straight away assert on `currentFragment`, on the hidden state of `homeFragment`, and on the selected text and icon tint. That only works if the fragment swap finishes inside `performClick`. The switch probably now lands on the main looper, for example through a non-immediate fragment transaction, so I'll idle the main looper after each `timeTab` and `mineTab` click before asserting. The fragment-access tests, including the `mine()` helper in `MineFragmentTest`, need the same fix because they read `timeFragment` or `mineFragment` right after the click. Idling the looper is better than forcing the activity to commit synchronously, because the test should accept whatever scheduling the activity uses. The other test adjustments in this batch, such as looser content-view checks and non-null view lookups, look like separate hardening.

For the ad path, the time fragment's timer entry goes through `app.ads.AdEventHandler` with code 14. I need to check what its failure callback does today. If it only handles success, a failed ad leaves the user stuck, and the handler still needs a look to confirm that. I want `onAdFailed` to fall through to the same navigation as success. The test sets app mode "0", builds a handler for the time fragment with code 14, and calls `onAdFailed()`. It then asserts that the next started activity is `TimerActivity`. That pins down the fallback without needing a real ad SDK, and it runs after the existing `rlItem2` and `rlItem3` checks so the earlier started activities are already used up.